On the login screen, the login button's enabled state after typing a phone number always depends on the password field. In verification-code mode this is wrong: the button should become active once the phone and the entered code both have at least one character.

The phone field's afterTextChanged currently enables tvLogin (setting the shape_aeaes_round_bg background and making it clickable) only when the phone text and loginEditPwd both have at least one character. The screen also has a code-login mode that uses registerCodeEt, so in that mode the password field is empty and typing a phone number leaves the button disabled even when a code is already entered. The fix is to decide which field to check from the current mode.

The mode is probably tied to tvRight's label: when it reads "验证码登录", the user is in password mode and can switch to code login, so I check loginEditPwd; otherwise I check registerCodeEt. Reading that label is fragile but avoids a separate mode flag. The password watcher, and any watcher on registerCodeEt, still need a look so they check the phone field the same way, and the button state should probably be refreshed when tvRight toggles modes. A test should cover both modes, including an empty other field keeping the button unclickable.